The opportunity picker crashes with a NullPointerException when a caller opens it without a "selectIds" extra: the first successful load tries to walk the preselected ids. Opening the screen with no preselection should work and simply show every opportunity unchecked.

Right now mSelectIds comes straight from getStringArrayListExtra("selectIds"). That call returns null when the extra is missing. In onSuccess, the nested loop iterates mSelectIds for every OpportInfo, so a null list throws as soon as there is at least one opportunity to check. The comment there even notes that a null extra leaves mSelectIds null, which is exactly the case that blows up. Only callers that always pass the extra, or loads that return no opportunities, avoid it.

I'd rather normalize once at the point of reading than add a null check inside the loop. That keeps the loop and any other users of mSelectIds free of null handling. So I read the extra into a local and fall back to an empty ArrayList, then update the comment to say "empty". Any other place that reads the field probably deserves a quick look to confirm it relies on the same guarantee. A test should start the activity without "selectIds", deliver a successful response, and check that there is no crash and nothing is checked. It should also confirm that passing ids still checks the matching OIds.